The event page's header and body HTML, and the party detail page's content, sometimes render cut short or garbled. Anything after a '#' disappears, and a '%' in the text can be mangled. The server's event HTML can contain these characters, for example colour codes or percentages, so users see broken or incomplete event descriptions. All of these pages should show the HTML exactly as received.

Every one of these pages hands the HTML to the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That applies to mWebHead and mWebBody in HuoDongActivity, both at initView and after parsing, and to mWiew in ActivityPartyInfo's two init paths. Because the encoding is not "base64", the WebView treats the string as the body of a data URL. A '#' then starts a fragment, and everything after it is dropped. A '%' is taken as the start of a percent escape. Ordinary event markup like inline colours or "50%" breaks because of this. The existing comment in HuoDongActivity about the encoding argument describes exactly this mode, so it is misleading.

The code itself suggests a fix: base64-encode the HTML and pass "base64". That adds an encoding step at every call site and still goes through a data URL. Instead I'll use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the content literally. The null base URL means relative links can't resolve, which should match what these pages get today. I'll rewrite the comments to match.

The Robolectric tests in HuoDongTest and PartyTest read getLastLoadData(). That shadow presumably won't record the new call, so they must switch to getLastLoadDataWithBaseURL(), including PartyTest's waitFor conditions. Ideally a test would also feed HTML containing '#' and '%' and assert that the loaded data keeps the text after them.